Code that needs a scheduler from VelvaraSchedulers reaches it through a mix of accessors whose names do not say which thread they run on. In permission requests, the generic getScheduler() call hides that activity-bound RxPermissions creation must happen on the main thread. Callers should ask for the main-thread scheduler by a name that says so.

In doRequestPermission, fromCallable builds the RxPermissions wrapper for the activity. The comment there says subscribeOn decides where that creation runs, so the scheduler passed in must be the main thread. Today the code gets it from VelvaraSchedulers.provider.getScheduler(). The name does not say which thread that is, so a reader has to trust that it means main. Across the code, callers use several forms for the same thing: provider.getScheduler(), INSTANCE.scheduler(), instance.main(), provider.getMainScheduler() and mainThread(). That spread is the real problem.

I'm switching this call to VelvaraSchedulers.getMainThreadScheduler(). The same rename goes through the other callers, the IO and background accessors move to getGlobalExecutorScheduler(), and apiThread() moves to getApiThreadScheduler(), so one explicit name exists per thread kind. I still need to check that the old getScheduler() returned the main scheduler, so behaviour does not change. The rest of the chain, RequestPermissionFunc and PermissionResultMapper, stays as it is. A test should check that the RxPermissions creation runs on the main thread and that the permission results are unchanged.